On the study plan settings screen, opening the address picker before the province list has loaded crashes the app. Separately, after the plan data reloads, subjects stay marked as selected even when they are no longer in the plan. Both should behave correctly.

In showAdressDialog, the existing comment already says that setCurrent reads provices.get(0) when the value is empty. That means the call throws if provices is still empty because the request hasn't returned. The simplest fix is to return early when provices is empty, before any dialog is created or dismissed. I'm choosing not to make setCurrent tolerate an empty list, because a wheel with nothing to show isn't useful anyway. Ignoring the tap until the data arrives seems reasonable. I'll update the comment to match. It's probably worth a look whether the user should get some feedback or whether a load should be triggered here, but I'm leaving that out for now.

In the subject loop, isSelect is only ever set to true. When the data reloads, any entry whose id no longer matches a SubjectId in mSubjectPlans keeps its old true value. Setting isSelect to false at the start of each outer iteration gives a clean recomputation. A test should reload with a smaller plan and check that the dropped subjects show as unselected. Another should tap the address field with an empty provices list and confirm it doesn't crash.